The download-check screen crashes with a NullPointerException when it opens for a course that is missing, has no chapter data, or has a chapter with no lesson list. The screen should open without crashing and show nothing for the missing parts.

In CheckDownloadActivity, after getting the PolyvDownloadSQLiteHelper instance and loading every saved record with getAll(), the code loops over course.getChapter(). For each chapter it then loops over item.getList() and calls updateDownloadStates for each lesson. Nothing checks for null along the way. A null course, a null chapter list, or one chapter whose getList() returns null will throw. Incomplete server data probably produces these nulls. I'm guarding each level rather than wrapping the loop in a try/catch, because a catch would hide real errors and skip every chapter after the bad one.

If course or its chapter list is null, I return early, since there are no lessons to match. A chapter with a null list only skips that chapter, so the other chapters still get their download states updated. Whatever code runs after this loop in the same method will also be skipped on the early return. I still need to check that nothing important lives there.

Tests should cover three cases without crashing: a null course, a null chapter list, and a null list inside one chapter. In that last case, the lessons in the other chapters must still be matched.